GetStakeholdersUseCase and a number of similar classes cannot be built by the dependency-injection graph on their own. Each one needs a hand-written provider or manual construction. These classes should be injectable straight from their constructors, which would cut the wiring boilerplate and let consumers just ask for them.

GetStakeholdersUseCase currently has a plain primary constructor. It takes a StakeholderRepository and a CoroutineDispatcher qualified with @Scheduler(Scheduler.Type.Io). Because the constructor carries no injection marker, the DI framework cannot create the class by itself, so something probably builds it explicitly in a module. The fix is to annotate the constructor with javax.inject's @Inject. The graph already needs a way to supply the Io-qualified dispatcher, and the qualifier on the parameter stays where it is, so that binding should resolve as before. I prefer this to writing yet another @Provides method, because the class has no construction logic worth centralising.

Many other classes get the same treatment at the same time, from transformers and DAOs to use cases. Any existing manual provider for these types now needs a look. If one stays, it would probably clash as a duplicate binding. The repository interface still needs a binding of its own somewhere. A useful check is a compile of the component graph, confirming that GetStakeholdersUseCase resolves with the Io dispatcher injected.